The test comments across the app's Robolectric suite are tagged with short codes such as J18, J20, M6, M7, J23, J03 and F7. A reader who has no key to those codes cannot tell what they mean, and they date the tests to some outside plan. I want the comments to describe what each test checks in plain words, without these tags. The behaviour described and the test code itself should stay exactly as they are. This is a comment-only cleanup.

In CargoListTest the class Javadoc lists what the suite covers, but it hangs each part on a tag: J18 for filters, pages and the empty state, J20 for opening an order, M6 and M7 for 更多. Inside theStickyBarFiltersByCarTypeValueAndShowsAll, two inline comments begin with "M6:". They say that the sticky car-type popup sends the value of 大货车 and not its label, and that 全部 shows its own label. In the 更多 flow, one comment begins with "M7:" and says the list reloads as soon as the filter comes back. The prose already states the behaviour, so the tags add nothing a reader can follow.

I remove each tag and keep the sentence, fixing the capital letter where the tag began it. In the Javadoc, "J20 open an order" needs rewording to "opening an order" so the phrase still reads well. I leave the assertions, the clicks and the waitFor calls alone. A file-wide search for these tag patterns is probably faster than reading each file. Matches that name something real, such as JPushSettingListener or Driver/getInfo, stay in place, because they refer to code and are not tracking codes.

RrbListTest, HomeTest, MyRouteTest and MainShellTest use tags of the same kind in their Javadocs, so I change them in the same way in one pass. That keeps the suite consistent. No new test is needed, since nothing executable changes. The existing tests should compile and pass exactly as before.